Opening a tutorial without a title, by passing 0 as the title, does not work today. The title lookup goes ahead anyway, so the caption and video never show. Callers such as the crop screen need a caption-only tutorial, and it should open with no title and show its caption normally.

In BaseActivity's tutorial helper, the title view's text is set from the title resource without any check. A zero resource id is probably not a valid string, so that call likely fails before the caption is set or the dialog is built. The builder also calls setTitle(title) a second time, after an existing guarded setTitle. That second call undoes the point of the guard. The fix is to skip the TextView setText when title is 0 and to drop the unguarded setTitle, so only the guarded one is left. I would rather keep zero as the "no title" signal than add a second overload, since the builder already treats it that way.

What the test should pin down is this: on IdCropActivity, calling showTutorial with a title of 0 and the tut_crop_fit caption gives the latest dialog showing, and tut_video_caption holds that caption text. The title view then keeps its default text from the layout. It is worth checking that this default is empty.